The coroutine start paths build their Result values by calling the Kotlin compiler's mangled Result internals directly (constructor_impl, box_impl). These calls are not a stable API, and they spread across CoroutineStart, the starter helpers and the suspend lambdas. Make every place that resumes a continuation or returns a Result create and box values in one consistent way. Start-up and failure behaviour must not change.

In the ATOMIC branch, CoroutineStart resumes the intercepted coroutine with Result.constructor_impl(Unit.INSTANCE). In the UNDISPATCHED branch it wraps a failure as Result.constructor_impl(ResultKt.createFailure(cause)), unwrapping a WrappedException first. It wraps a non-suspended direct result the same way before calling continuation.resumeWith. These mangled inline-class entry points are compiler details and should not be called by hand. I plan to send all of them through the ResultBoxes helper: of for construction, and box in the lambdas that return a boxed Result.

The semantics stay the same. The value passed to resumeWith should still be the unboxed Result representation, so ResultBoxes.of must be an identity-style wrap, not a box. Otherwise a success or a createFailure would be misread. The COROUTINE_SUSPENDED guard stays as it is. The starter helpers and ProcessAllSuspendLambda/RetryingSuspendLambda get the same switch. They also move to the standard Continuation and SuspendLambda types, which probably needs the new imports. Tests should pin that ATOMIC resumes with Unit, that UNDISPATCHED delivers the unwrapped cause, and that UNDISPATCHED resumes only when the block does not suspend.